The popup windows set up their transparent backgrounds with bare numeric colours. The gift tour window uses 0x00000000, and the popup helper and the add-popup window use a plain 0, which forced one of them to carry a comment explaining that the value is transparent. In the gift tour window, the names used for pagination also mislead: page holds the total number of pages, and pageNum holds the number of gifts per page. The code should say what it means, so that a reader does not have to decode literals or guess which count is which. Behaviour must not change.

GiftPlayTourWindow keeps a field called page. It is computed as data.size() / 6, plus one when there is a remainder, so it is the number of pages. It drives two things: the loop that builds the grid views and dots, and the loop in onPageSelected that marks the active dot orange. Inside getGridChildView a local called pageNum holds 6, which is the number of items per page. It is used to compute end and the subList start. Reading the two side by side, "page" sounds like an index and "pageNum" sounds like a count of pages, which is the opposite of what they hold. I will rename the field to pageCount and the local to pageSize. That is a pure rename: every use of each name moves with it, and the arithmetic stays the same.

The background drawable is built with new ColorDrawable(0x00000000). I'll switch it to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The same pattern appears in PopupWindowHelper and AddPopWindow with a bare 0. I'll change those too so all popups read the same way. In AddPopWindow the comment that explained "Color 0 is fully transparent" then needs rewording, since it no longer refers to a literal 0. Other popups or dialogs in the project probably use the same literal, so it is worth searching for new ColorDrawable(0 to catch the rest.

I considered pulling the 6 out into a shared constant, because it appears both in the page-count computation and as pageSize. That is a reasonable follow-up, but it goes beyond naming. For now the page-count calculation keeps its own literal 6, and I only rename the local that already exists.

Edge cases are unchanged. An empty list still gives zero pages. A final partial page is still covered by the remainder check, and end is still clamped to data.size(). Since there is no behavioural change, a test would only need to pin the existing behaviour. Seven gifts should give two pages, the second holding one item. Six gifts should give exactly one page. Every popup background should still be fully transparent.